The SdkConfig fields have misleading names. `logLevel` really holds the value reported as the platform field, and `debug` is really the SDK's "initialised" flag. This confuses readers and callers. Both fields should be renamed to say what they mean.

Right now ReportInfoHolder's ReportInfo fills its `platform` field from `SdkConfig.logLevel` once, at construction. `initInfo` builds a new instance on every call, so platform is read again each time, and its javadoc points readers at `logLevel`. Nothing about that field relates to logging; the Chinese comment in SdkConfig says it is the reported platform. In the same way, `SdkConfig.debug` is set true only at the end of AnalyticsReporter.init and is checked in PokerAnalytics.checkSDKInitStatus as the init guard. One test even needs a comment to explain that. I'll rename the fields to `platform` and `initialized` rather than add aliases, so there is one clear source.

In this file I only swap the reference and fix the two doc comments. Behaviour stays the same: platform is still copied at construction. AnalyticsReporter, PokerAnalytics, SdkConfig's class doc and the tests that reset the flag all need matching updates. Any other users of these public statics still need a search. Existing tests should keep passing unchanged apart from the renamed flag.